The domain preview page breaks when the site's schema owner has no XML schemas, or when its first schema has no attributes. The first-element lookup throws, the error is only logged, and the site, the document and the fields set after it stay empty, so the preview shows nothing useful. In these cases the page should still set up the site and the rest of its preview state.

Right now the setup takes `xmlSchemas().objectAtIndex(0)` and then `schemaAttributes().objectAtIndex(0)` on that schema with no check on either list. On an empty list this throws. The surrounding catch logs it and jumps past everything after it, so `site`, `doc` and the later fields are never assigned. The odd part is that the value from this lookup goes into `rootSchemaAttribute`, and the very next statement replaces it with `XMLSchemaAttribute.rootAttributeForSchemaTypeAndOwner(...)`. So the lookup's result has no effect, yet its failure aborts the whole setup.

I could delete the lookup outright, since its result is thrown away. I'd rather keep the change narrow: guard each `objectAtIndex(0)` with a `count() > 0` check, leave the lookup in place where both lists have entries, and let the following lookups run every time. I'll also update the comment so it no longer says the later fields stay unset. I still need to check whether `rootAttributeForSchemaTypeAndOwner` and `wrappedSchemaOwner()` cope with an owner that has no schemas, because they could fail later instead. A test should cover three owners: one with no schemas, one whose first schema has no attributes, and a normal one. For each it should confirm that `site` is set and that no exception reaches the catch.